POST requests carrying a JSON body go out without a JSON content type, so servers that check the Content-Type header may reject or misread them. POSTs with a JSON string should be labelled as JSON in UTF-8, and bodiless POSTs should behave as they do now.

Right now the POST path in ApiHandler wraps jsonStr in a StringEntity built only with the "UTF-8" charset. With that constructor, HttpClient defaults the MIME type to text/plain, so the request claims to be plain text even though the body is JSON. APIs that dispatch on Content-Type can refuse or misparse it. The null branch stays as it is, since the comment says a null jsonStr deliberately sends a POST with no body.

I could set a Content-Type header on httpPost by hand. But the entity is the natural place for this, and passing ContentType.APPLICATION_JSON to the StringEntity constructor fixes both the MIME type and the charset, because that constant carries UTF-8. Non-ASCII text is therefore still encoded as before. That needs the ContentType import. A test should capture the outgoing entity and assert the header is application/json with charset UTF-8, that the body round-trips a non-ASCII string, and that a null jsonStr still leaves no entity.